The role editor in the edit-profile form no longer builds against the current view model: it reads the role list as a property and asks whether roles planning is available by calling a function, but the view model now exposes these the other way round. The role dropdown must compile and behave as before.

Right now `bindRoleDropDown` takes `viewModel.roleList` as a property, and `toRoleKey` calls `viewModel.hasRolesPlanning()` as a function. The view model's surface has flipped: the role list comes from a `getRoleList()` call and roles-planning availability is a plain `hasRolesPlanning` property. Neighbouring editors are getting similar call-site updates, such as avatar setters becoming property assignments and the vendor callback becoming an `onVendorSelected` property. So the fix is to change these two call sites here, not to add compatibility members to the view model that would keep both shapes alive.

Behaviour must stay the same. A bride still maps to "bride" only when roles planning is available and to "couple" otherwise. Groom, other and guests still map to their keys, and an unrecognised role still yields null text. `getRoleList()` is called once per bind, so it probably doesn't matter if it builds a fresh list each time. A test should pin down the bride mapping in both planning states and check that the dropdown offers every role from the list.